MenuNoticeItem and its sibling list items still point at stale names. TextValue is imported from an old package, the null check goes through an unclear Intrinsics.G, and the default content call uses an outdated helper. As long as these stay, the items fall out of line with the shared ListItem API. They should compile against the current packages and helpers and behave as before.

At present MenuNoticeItem imports TextValue from textvalue, null-checks otherItem in isSameContent through Intrinsics.G, and forwards content to ListItem.DefaultImpls.content. The other menu list items in this migration move to text.TextValue, Intrinsics.checkNotNullParameter and ListItem.DefaultImpls.render, so this class has to follow or it will diverge from them. The fix is a like-for-like rename: checkNotNullParameter takes the same value-and-name pair that G took, and render takes the same (this, actionListener, composer, changed) arguments as the old content helper. I want to keep the public content override and its signature as they are, so callers do not change.

Some siblings still call ListItemUtils.renderItem, so I follow the DefaultImpls.render form used by the menu items. Whether DefaultImpls exposes render with this exact signature still needs a look. A test should confirm that isSameContent still rejects a null otherItem and still compares items by equality.